The payment-timeout dialog still declares its presenter and view types against the old BaseContract markers, passing a bare Object as the presenter type and BaseContract.SViewMarker as the view marker. Other dialogs are moving to the shared presenter and view markers under base.activity. This dialog should be brought in line so the dialog framework types stay consistent across the app.

PayTimeOverDialog currently extends BaseDialogFragment with DefaultDialogParamsModel, Object and BaseContract.SViewMarker, and it implements SViewMarker itself. The sibling dialogs are switching their presenter slot from Object to Presenter.PresenterMarker and their view slot to BaseView.ViewMarker, or in some cases keeping SubViewHolder.SubViewMarker. BaseDialogFragment probably now expects a marker type for the presenter rather than any Object. Because this dialog has no real presenter, the presenter marker is the right placeholder. I could keep the old BaseContract marker for the view, but matching the others on ViewMarker keeps one convention.

The work is to replace the one import with two, and to change the generic arguments and the implements clause. The params model and the rest of the class stay as they are. Other files that drop BaseContract also need the same treatment, and I still need to check whether anything outside this class casts the dialog to SViewMarker. The main thing to verify is that it compiles. After that, a quick check that the timeout dialog still shows and dismisses is enough.